The login screen test only confirms that the phone field appears on screen, then fills in the form and submits it. It says nothing about whether the phone and verification-code fields show their hint text, or whether the quick-login button shows a visible "登录" label inside its bounds. A layout regression could break what users see and the test would still pass. The test should pin down this visible presentation.

Right now the test in LoginActTest builds LoginAct with the "brandAddCollection" login type and checks `Rows.onScreen` for `edt_phone_login_act`. After that it goes straight to entering "13800138000" and "2468" and continuing the flow. I want assertions on what the user actually reads before typing: the phone field's hint should be "手机号" and the code field's hint "验证码". I'll compare them through `String.valueOf(getHint())` so a null hint fails cleanly instead of throwing. The quick-login control `iv_quick_login_act` is probably an image view and carries no text of its own. The label looks like a sibling TextView in the same parent, so I'll reach it through `getParent()` and `getChildAt(1)`. That depends on the current child order, which is brittle, but no id for the label appears here.

For that label I'll assert three things. It must be on screen, its text must be "登录" (checked with `contentEquals` since `getText` returns a CharSequence), and its global visible rect must sit inside the button's global visible rect. Together these cover a label that is hidden, renamed, or displaced off the button. These checks only touch the test. The rest of the flow stays as it is.